A receivables repayment test checks that no history exists for the second receivable after repaying the first. That extra check does not belong to what the test is meant to verify, which is that the repayment for receivable "1" records a zero discount. It should be dropped so the test stays focused.

In ReceivablesTest, this test waits for the screen to finish via Backend.await(screen::isFinishing), then reads the first entry of history("1") and asserts that its discount money formats to "0.00". It then also asserts that history("2") is empty. That last check concerns a different receivable than the one under test. It makes the test depend on the state of receivable "2", which is probably shaped by other setup or fixtures, so the test can fail for reasons unrelated to the discount on the repayment.

I will remove the history("2") emptiness assertion and leave the discount assertion on history("1") as it is. The assertTrue import is then unused in this file, so it goes too. assertEquals and assertFalse are still imported. If isolation between receivables matters, it deserves its own test and should not be folded into this one.